GuidanceSchemeVM has to work with the shared request helpers (launch and handleRequest) in their current form, which other view models in the module are also being moved onto. Its handleRequest calls write the success handler as a trailing lambda, and with the helper's current shape that handler probably no longer reaches the success slot, so the screen either fails to build or runs the wrong code. The five calls should keep doing what they do today on success: hide the loader, store the scheme detail or the official store id, show the save toast, and open the advisory conversation.

Every request in GuidanceSchemeVM follows one pattern: a call to handleRequest with a repository result, followed by a trailing lambda. This covers the scheme detail, the select/unselect sheet call that sends "1" or "0", saving the scheme, fetching the official store, and creating the advisory group. The other view models moving to the same helpers now pass the success block inside the parentheses, as in StoreCaseVM's caseList, or by name as successBlock in StoreServiceVM. My guess is that handleRequest has a function parameter after the success block, so a trailing lambda binds to that later parameter instead. That would explain both a build failure and success code running in the wrong place.

I could name the argument successBlock everywhere. I will pass it as the second positional argument instead, because that matches the style already used in StoreCaseVM and HomeVM and keeps the edit to punctuation. The handler bodies stay exactly as they are. The ones that use the result already read it.data, so they need no change like the one HomeVM gets. The empty handler for selectedSchemeSheet stays empty, so its reply is still ignored. The surrounding launch calls keep their positional form, and the advisory-group call keeps { hideLoading() } as its catch block. I should still check whether launch's own parameters changed in a way that affects these calls.

A test should confirm that each success handler runs when its request succeeds. The scheme detail result should land in _userSchemesResult, _OfficalStoreId should get the store id, saving should show "已保存成功", and the conversation should start with the returned communicationId. A failed advisory-group request should still hide the loader.